When the launcher activity is destroyed, the search bar container's event bus handlers stay registered. This leaves stale subscriptions pointing at a dead activity, which probably leaks memory and may deliver events to views that no longer exist. Their registrations should be released on destroy.

Today onDestroy tears down gadgets, runs the launcher and assistant callbacks, unregisters content observers and shuts down the wallpaper manager. Nothing there releases whatever the search bar container registered with the shared event bus from AsyncTaskExecutorHelper.getEventBus(). Since that bus outlives the activity, its subscriptions keep the container, and through it probably the Launcher, reachable after destroy. I'll add a small private helper called from onDestroy next to the other unregister steps. It checks mSearchBarContainer for null, because destroy can probably happen before the container was set up.

For the walk I'll reuse LauncherDoAllEventBusHandlersConsumer, wrapping the single container in a singleton list and passing it an unregister callback. I don't write a separate traversal, so whatever handlers that consumer already finds, it finds here too. Still to check: that it returns every handler the container registered, and that unregistering a handler that isn't registered does nothing harmful. A test should destroy the activity and confirm the search bar handlers are gone from the bus and that no event reaches them afterwards.